Nav event targets and function objects should reach the app's function receiver with their {{key}} placeholders filled in, the same way templates are filled elsewhere in the app. The dispatcher still uses its own template resolver and broadcast helper, so targets may render differently from other templates, and the broadcasts may never reach the receiver.

Today dispatchTarget fills the target string with TargetResolver.resolve, wraps the result in an "EXECUTE_PRIRERO_FUNCTION" intent under the "target" extra, and sends it through BroadcastManager. sendObject copies the map into a HashMap, because putExtra needs a Serializable, and sends it the same way. The trouble is that neither helper is what the rest of the app uses. The HTTP code renders through TemplateRenderer, which now lives in the common package rather than core. Receivers probably register with androidx's LocalBroadcastManager, but I still need to check that. I'll switch both calls to TemplateRenderer.render and LocalBroadcastManager.getInstance rather than keeping a separate resolver, so there is one set of template rules.

Edge cases follow from render. A null template comes back as null, so the extra is null. A key with no value, or a dotted path that reaches a value that isn't a map, renders as empty text. RenderValues is a Map, so it passes straight in. I still need to find any remaining callers of TargetResolver or BroadcastManager, and core.TemplateRenderer imports. A test should check that a template like "{{eid}}" lands rendered in the "target" extra, that a missing key renders empty, and that a receiver registered on LocalBroadcastManager gets both broadcasts.